The private composable that draws one row in the diagnostic product list takes its PellarelDeviceAlarmCount argument under the parameter name `count`. That reads as if it were a number, so lines like `count.alarmCount` or `onSelected(count)` are confusing: the object is a whole device record with a name, a type and an alarm count. I'd like the parameter to be named for what it holds, and every use inside the row, at the list call site and in the preview to match. Nothing on screen or in behaviour should change. This is purely so the code is easier to read.

DeviceListItem receives a PellarelDeviceAlarmCount as `count`. It uses it to choose the icon from `deviceType`: only the exact string "Water Heater" gets ic_water_heater, and everything else falls back to ic_hvac. It also shows `deviceName` as the title, formats `alarmCount` into the alert_count string, formats `deviceName` into the select_product content description, and passes the object to `onSelected` on click. In the list, `items(devices)` already names its lambda value `device` and then passes it as `count = device`. The mismatch between the caller's name and the parameter's name shows the problem: the parameter's name describes one field instead of the record.

I'm renaming the parameter to `device`. The type name does contain "AlarmCount", and "alarmCount" would also be a possible name, but it would read confusingly next to the `alarmCount` field. Keeping `device` fits the caller's lambda and the `onDeviceSelected` callback. I'm not changing the type itself, because that reaches beyond this file. The function is private, so the only callers I need to update are probably the list's `items` block and DeviceItemPreview, both of which use the named argument `count =`. Since they use named arguments, leaving either one out would break compilation, so I can't miss one silently. The parameter order and the defaults for `onSelected` and `modifier` stay as they are.

The behaviour has to stay identical. The `remember` block still reads the device type once without a key, the click still hands back the same object, and the string formatting is unchanged. If there are any tests, they should keep passing without edits. That means a row should still show the device name and the alert text containing the count, a "Water Heater" type should still get its own icon while other types get the HVAC one, and a click should still report the same device. A compile-and-preview check is probably enough here.